On the cart tab, the toolbar's search icon should be there to tap, just as it is on home, so a shopper can search for products straight from the cart. At present it does not show up reliably on that tab. It should appear, and searching from it should bring up results.

Today isSearchIconVisible in SinglePageViewModel returns true only when the page is "home" or "cartPage", and only in themes that are not fashion, moonshot or past-items and that do not hide the icon. The cart tab's page seems to be named by its key first and then by the title CartFragment gives it, "My Cart". Once that title takes over, the check fails and the icon disappears. The smallest fix is to accept "My Cart" as well, and to note in the doc comment why the cart page has two names. Changing how CartFragment names its page is an alternative, but other code probably depends on that title, so I would need to check that before touching it.

The test should cover what a user actually does. Start the shop, tap the cart tab, and wait for "Your cart is empty" so the fragment has settled and its title is in place. Then tap search_icon inside app_bar_layout, search for "milk", and wait for "Whole Milk" in the page results.